In this list fragment base class, the adapter stays attached to the RecyclerView after the view is destroyed, so the destroyed view hierarchy is kept reachable through the long-lived adapter while the fragment sits on the back stack. The adapter should let go of the old view on teardown but still be reused when the view returns. The adapter should also be able to restore its state from the saved instance state bundle when it is created.

Right now onCreate builds the item adapter and the fast adapter once and keeps both in fields. onDestroyView only clears the layout manager on recyclerContainer, and the comment says the adapter is re-attached by the next onViewCreated. The trouble is that the RecyclerView still holds the adapter, and the adapter still has the RecyclerView registered as an observer. Because the adapter lives as long as the fragment, the old view tree stays reachable after onDestroyView. I'll also set recyclerContainer's adapter to null in onDestroyView, which unregisters that link. The adapter stays in its field, so the next onViewCreated attaches it again and nothing gets rebuilt. I'm not recreating the adapter per view, because that would throw away its state and selections.

Separately, createAdapter should receive savedInstanceState so that subclasses can restore adapter state (selection, for example) at creation time. That changes the abstract signature, so every subclass override needs a look. A test should destroy and recreate the fragment's view, check that the RecyclerView's adapter is null after onDestroyView, and check that the same adapter instance is bound again afterwards.